When the launcher installs its security manager (the guard that protects system properties), views whose controllers come from other bundles stop working. Their non-public @FXML fields stay empty and their initialize() method is never called, so panels appear broken or throw. FXML loading, both in FXUtils and in FXPanel, should inject controllers and initialize them correctly whether or not the guard is active.

Right now FXUtils calls fxmlLoader.load() directly after setting the controller and root, and FXPanel does the same. With a security manager present, FXMLLoader injects non-public @FXML members and invokes initialize() only when load() is called from the controller's class loader. Controllers from other bundles never share the loader of this code, so the access check fails and injection is skipped. The guard grants every permission except writing its properties, so running load() inside AccessController.doPrivileged from a frame of ours should pass the check. I would rather do that than make every controller's members public or move the loading into each bundle.

I'll add one package-level static helper, load(FXMLLoader), that wraps fxmlLoader::load in a PrivilegedExceptionAction and unwraps PrivilegedActionException back into an IOException. That cast holds because load() only declares IOException. The existing catch blocks around the call then behave as before. AccessController is deprecated for removal, so the helper needs @SuppressWarnings("removal"). FXPanel should switch to the helper too. A test should install the guard and check that a controller from another class loader gets its private fields injected and initialize() called.